Other modules need to open our X5 web page, but today they can only do that by depending on this activity class directly. It should be reachable through the shared web-view API contract, with a URL and optionally an ad code, from any context. The screen-size helper it uses has also moved to the commons utilities. In addition, "open in browser" never seems to pick the stock Android browser even when it is installed. The page height and browser fallback must keep working as before, and the stock-browser case must actually be taken.

Right now the activity implements only View.OnClickListener. Callers elsewhere start it through the static helpers, such as the one that puts "h5Url" and "adCode" into the intent and calls context.startActivity. When it builds the X5WebView, it sizes it to screen height minus 50dp using ScreenUtil.getScreenHeightPixels(mContext) and ScreenUtil.dip2px(mContext, 50.0F). The browser fallback calls PackageUtils2.isActivityInstalled with "com.android.browser.BrowserActivity" first and "com.android.browser" second. That order is probably backwards. The helper most likely wants the package name and then the activity class, which would explain why the stock-browser branch never runs. I still need to check the helper's parameter names to be sure.

To decouple callers, I'll have the activity implement API_WebView from api.webview. I'll add two startWebViewActivity overloads, one with url and one with url and adCode, and have both delegate to the existing startX5WebViewActivityTwo helpers. That way the intent building stays in one place. Another option is to repeat the intent extras inside the new methods, but that would give me two copies of "h5Url"/"adCode" to keep in sync. The overloads say any context will do because the page opens in a new task. I need to confirm that both Two variants really add the new-task flag, and that the one-argument form exists. Otherwise a caller passing an application context would crash. I also need to see how the API implementation gets instantiated and registered, since an Activity is an unusual holder for it.

For the screen helper, I'll switch to com.zenvivel.commons.utils.ScreenUtils, using getScreenHeightPixels() and dipToPx(50). These take no context, so ScreenUtils probably holds an application context that has to be initialized before this activity runs. That needs checking. The result should be unchanged. At 1920 px and density 3.0 it stays 1920 − 150 = 1770 px, as long as dipToPx rounds the way dip2px did.

Tests should cover a few things. The package check should receive the package name first and the activity class second, using a fake that reports only the stock browser as installed. Both startWebViewActivity overloads should pass url and adCode through unchanged to the started intent. With known metrics, the web view height should equal the screen height minus the px value of 50dp.